The room "add device" screen does not build. The Java click listener for the device list cannot use the activity's device list or adapter as written, and it calls selection methods on list entries the compiler only knows as plain objects. Tapping a device row, or one of its child views, should flip that device's selection and redraw the list, as intended.

The listener reads `deviceList` and `unselectedAdapter` straight off `RoomAddDeviceActivity` as fields. Those are Kotlin `val` properties, so Java only sees getters and the field access does not compile. Making them plain fields with `@JvmField` on the Kotlin side is the smallest fix. It keeps the listener's direct style, and I would rather not rewrite the listener around getters. The second problem is that `deviceList` is typed `ArrayList<Any>`, so `get(i)` gives back an `Object` with no `setSelect` or `isSelect`. I cast the entry to `DeviceUnSelectBean` once and then toggle it, in both `onItemChildClick` and `onItemClick`. That also drops the double `get(i)` lookup.

The cast assumes every entry in `deviceList` is a `DeviceUnSelectBean`. I still need to check how the activity fills the list, because any other element type would throw `ClassCastException` at click time. As the comment says, the position indexes `deviceList` directly, so the adapter must list devices in the same order. A test should check that tapping a row flips its selection, that tapping it again flips it back, that tapping a child view does the same, and that the adapter is told to redraw.